The battle test collects our robot's printed output every turn, including turns after the robot has been destroyed. Once it is dead, the engine may report output that suggests the robot did nothing, which muddies the collected text. The output should be gathered only while the robot is alive.

Today the onTurnEnded listener takes the first robot's snapshot each turn and appends its getOutputStreamSnapshot() to output without condition. After our robot dies in a round, the engine no longer waits for its thread, so the snapshot for those later turns may carry a message that it did nothing. That text then lands in the collected output and probably trips whatever the test checks in it. The fix is to append only when me.getState() is not RobotState.DEAD, which needs that enum imported.

I am keeping the guard narrow. The bullet loop that follows still runs every turn, since bullets already fired can still be in flight after death and are tracked per round by id. A test should confirm that a round our robot loses adds nothing to the output once it is dead, while its output from live turns is still kept.